Money formatting across the checkout and order screens goes through several overlapping helpers: formatMoney, formatPriceString, formatDecimal and formatAmount, some on StringUtils and some on a separate AmountUtils. Event registration also goes through a wrapper in a legacy util package. Because of this, one amount can render differently from one screen to the next. All prices should go through one consistent formatting path, and each screen should use the shared app utilities.

In the checkout-from-mall screen, the daily repayment text (dayRepayment / 30.0), the "总支付 ¥" total and the styled amount in showTotalAmount are all built with StringUtils.formatMoney. The screen also registers for events through util.EventHelper, and the comment there says registering lets the two subscribers receive events. Other screens format prices with formatPriceString, formatDecimal, formatAmount or AmountUtils.formatMoney. A ConfirmOrderAct branch already calls StringUtils.formatPrice on a double. So one helper, formatPrice, already exists, and I'll make every call site use it rather than keep several near-duplicates that can round or pad differently.

Here I switch the three formatMoney calls to StringUtils.formatPrice and replace EventHelper with app.util4.EventBus. I keep the register call in the same spot, after the loading view is made visible. I still need to confirm that app.util4.EventBus.register reaches the same bus that the subscribers in this screen listen on. The other adapters and dialogs move to formatPrice the same way, and AmountUtils.toDouble becomes StringUtils.parseDouble. Some of those callers pass strings, so formatPrice probably needs string and double overloads. A test should fix the output format: the daily text for a dayRepayment of 300 should show 10 in that format, whole and fractional totals should format consistently, and events should still arrive after registration.